The main screen's side menu is only half working. Its HISTORY, notifications, subscriptions and branches entries do nothing when tapped. The toolbar button can open the menu but cannot close it again. Pressing back while the menu is open goes straight past it and leaves the screen. Each entry should close the menu and open its screen. HISTORY should behave like the home's history and send a guest to sign-in. Back and the toolbar button should both close an open menu without finishing the activity. Users otherwise get stuck or lose the screen unexpectedly.

Right now `MainActivity.onOptionsItemSelected` handles `android.R.id.home` by calling `openDrawer(GravityCompat.END)` every time, so a second tap on the toolbar button while the drawer is open does nothing useful. There is no `onBackPressed` override, so back falls through to the default behaviour even with the drawer showing. `setupTranslations` only fills the HISTORY label, and none of the side menu rows (`orders_row`, `menu_notifications`, `menu_subscriptions`, `menu_branches`) get a click listener. The menu looks complete but is inert.

I'll make the home button a toggle on `isDrawerOpen(GravityCompat.END)`, and override `onBackPressed` to close the drawer when it is open and otherwise defer to `super`. For the entries, I'll keep the wiring in the activity rather than in each destination. The activity already owns the drawer and `navController`. A small helper can attach a listener that first closes the drawer and then runs the entry's action. Notifications and subscriptions navigate to their graph destinations. Branches is a separate activity, so it gets an explicit `Intent` to `BranchesActivity`. HISTORY has to match the home screen: `ordersFragment` when `ReportManager` reports a login, and `loginFragment` for a guest. The branches label probably needs its translated text set alongside HISTORY's in `setupTranslations`. I also need to check that `NotificationsFragment` actually has a view to navigate to. It needs a list whose rows open `NotificationFragment`, and a confirmed "delete all", so that test in the notifications area has to move to driving it through the side menu.

Edge cases: back with the drawer closed must still reach `super`, so normal navigation and finishing keep working. Opening then closing via the toolbar must leave the drawer shut. Signed-out users must never land on the order history directly.

For tests in `MainActivityTest`, I'll start `MainActivity` the way the launcher does, building `GatewayActivity` and reusing its next started intent. The drawer's slide animation doesn't advance on its own under Robolectric. A helper that idles the main looper in steps and calls `drawerLayout.computeScroll()` should settle it before I assert on `isDrawerOpen`. One test opens the menu with the home item, presses back, and checks that the drawer is closed and the activity is not finishing. It then opens and closes it with two home clicks. Another signs in, checks the BRANCHES label text, and clicks HISTORY and subscriptions. Each time it resolves the current screen through the nav host's child fragment manager after `executePendingTransactions`, expecting `OrdersFragment` and then `SubscriptionHomeFragment`. Finally it clicks branches and checks that the started component is `BranchesActivity`.

These tests pin down both the drawer's close behaviour and that every entry reaches the right destination, including the signed-in branch of HISTORY.